The promotion-terms fragment and several sibling fragments import library APIs under aliases that pose as project names: androidx's BackHandler as BackHandlerEffect, ClubTier as ThemeVariant, and collectAsStateWithLifecycle as collectStateFlowWithLifecycle. This makes the code misleading, because ClubTier and ThemeVariant read as the same thing. The status-bar calls also pass a named argument that does not match the controller's parameter. Each file should refer to the real declarations by their own names so that it builds and reads honestly.

Right now PromotionTermsPageMnaV2Fragment imports androidx.activity.compose.BackHandler under the alias BackHandlerEffect. It aliases unnamed.ClubTier as ThemeVariant and renames collectAsStateWithLifecycle to collectStateFlowWithLifecycle. The ThemeVariant alias is the worst of these. ClubTier is a separate concept that other fragments pass to TcContent as a tier, so making it look like a theme variant hides which type is really in play. I will import BackHandlerEffect, ThemeVariant and collectStateFlowWithLifecycle directly from the unnamed package, with no aliases. The alternative is to keep the aliases and rename the call sites, but that would keep the misleading mapping.

The two EdgeToEdgeStatusBarController calls, apply and updateAppearance, pass isAppearanceLightStatusBars. I will pass the same boolean as useDarkStatusBarIcons, which I expect is the controller's declared parameter name. I still need to check its signature. A light status-bar appearance means dark icons, so the value itself stays the same and only the label changes.

The same import cleanup is needed in the sibling fragments. Some of them also need call-site fixes. ShoppingListFragment's BackHandlerEffect call has to use onBackHandler instead of onBack. OrderAlreadyAssembledFragment has to call viewModel.isLoading() instead of reading a property. CategoryLevelThreeKmpFragment's isToastSuppressionActive becomes a function. GaliaMainKmpFragment drops the explicit Companion when calling fromRawValue.

The build is the first check. Beyond that, a test should confirm three things. Back presses still reach the handler. The status-bar icons still come out dark when dark icons are requested. The theme variant the fragment passes is still the one it chose.